In the recommendation loading dialog, a book that comes back without an author or category makes the row binding throw. The exception is only logged, so the row is left half-filled and loses its type and word count. Such books should still show fully.

Today onBindViewHolder wraps everything in a try block that only logs. For a BookViewHolder it sets the title and abstract, then reads book.author.author_name and book.category.cat_l2_name. If author or category is null, that read throws. The remaining setters, typeView and wordCountView, never run, and probably whatever follows them doesn't either. The row then shows stale or empty fields, which is also what the comment about "a null nested field" admits.

I'll switch those two reads to safe calls, so a missing author or category just leaves that TextView empty (setting text to null) and binding carries on. I'm keeping the try/catch for other failures such as a bad index, and I'm trimming the comment so it no longer names null nested fields. This assumes the MallBookBean properties are nullable types, or at least can be null at runtime. That still needs a look, since the compiler may warn if they're declared non-null. A test should bind a book with a null author and a null category and check that the word count and the later fields are still filled.